The click listener still treats the permission dialog's close callback as returning the project's own empty-result type, and it imports RemoveActivity from the old alledor package. Both are out of step with the rest of the code. Callbacks should use Kotlin's standard unit type, and the import should point at the aiart package, so this file compiles and matches its neighbours.

MultiClickListener's case 3 reads PermissionDialogFragment.closeCallback as a Function0 of core.EmptyResult and invokes it if it is non-null. Elsewhere the code is moving callbacks to Function0 of kotlin.Unit. ActionClickListener, ActionCallback, GalleryController and the avatar-loading observers already return or accept Unit, and DialogClickListener now imports RemoveActivity from snap.ai.aiart.activity. The fragment's closeCallback field is probably typed with Unit too, or about to be, so this declaration would no longer match. I am changing the import and the local variable type to kotlin.Unit, and RemoveActivity's import to the aiart package. I am not adding a cast or an adapter, because the callback is only invoked and its result is ignored.

The null check and the invoke call stay the same, so behaviour does not change. I still need to check that PermissionDialogFragment's closeCallback really is declared as Function0<Unit>, and that nothing else in this file still refers to EmptyResult. A test should tap the close control and confirm the callback runs once, and that nothing happens when it is null.